The game-detail section providers, including the top-up section, refer to their layout and view IDs by raw hexadecimal literals, each followed by a comment naming the resource it is meant to be. Those numbers belong to one particular build of the resource table. If a resource is added or removed, the IDs shift, and the code silently inflates the wrong layout or looks up the wrong view. Please have these sections refer to their resources symbolically, so they stay correct across resource changes and the compiler catches a missing or renamed resource.

TopUpProvider inflates its row with 0x7F0300FF, commented as item_game_vip. It then looks up three views by literal IDs: 0x7F0E027C (top_up_list), 0x7F0E027D (top_up_go_all) and 0x7F0E0279 (top_up_empty_hint). It uses them to set the layout manager, wire the click listener, toggle visibility and attach the list adapter. The numbers only match the resource table the comments were written against. Nothing ties them to the actual R class, so a resource reshuffle breaks the screen at runtime rather than at compile time.

The fix is to import com.fenrelor.syb.R and replace every literal with the R.layout or R.id constant its comment names. Keeping the literals and fixing the stale values would repeat the same fragility. A lookup by name through getIdentifier would push errors back to runtime and cost a reflection call per bind. The comments already state the intended names, so I trust them. I still need to confirm that item_game_vip and the three top_up_* IDs exist in the layout with those exact names, because the build fails otherwise. That failure is the point: it surfaces mismatches.

Behaviour should stay the same. onBindViewHolder still shows the empty hint when the list is empty, hides the list and the go-all link, and returns early. Otherwise it slices up to PREVIEW_COUNT entries into the adapter and registers GameTopUpAdapter. The same cleanup applies to the sibling providers: ServiceListProvider, StrategyProvider, GamePkgProvider and TradeInfoProvider. TradeInfoProvider also has a literal string ID for game_detail_count_trade. GamePkgProvider already uses R.string, so it probably has the import already. I should grep the rest of the package for remaining 0x7F literals.

A test should inflate the provider's view holder against the real resources and check that top_up_list is a RecyclerView with a LinearLayoutManager. It should also check that an empty top-up list shows only the hint, and that a non-empty one shows the list and go-all link, with at most PREVIEW_COUNT entries plus the leading rows the provider adds.